Showing a short on-screen message goes through several differently named helpers and a lower-case singleton field, so call sites are inconsistent. The "host already ready" click should use the same single way of showing a message as the rest of the app, with behaviour unchanged.

Today, when the followed host's `HostContext` reports `isReady`, this click handler grabs `DialogUtils.instance` and calls `DialogUtils.showToast` with the player activity, string 2131952495 and a null duration, then returns so playback is not restarted. Other call sites do the same job through `show`, `showToast` or `showViewMessage`. I am folding all of them into one `showMessage(activity, text, duration)` and standardising the singleton as `DialogUtils.INSTANCE`. I am not keeping `showToast` as an alias, because that would leave two names for the same thing and the drift would come back.

Here the swap is direct: the arguments stay the same, and so does the early return. Other callers need the same rename. The HUD long-click one now has to pass `hud.playerActivity` instead of the view. Any remaining references to `instance`, `showToast` or `show` still need a project-wide look. A test should pin that a ready host shows the 2131952495 message with a null duration and does not restart playback.